The animation throttling helper and its export API still log through the old monitor.MonitorLog class. Monitor logging is moving to a different package, so these classes no longer line up with the rest of the monitor. They need to log through the monitor's current logger. Debug frame traces, provider-change info and the error reports with stack traces should still reach the same logging pipeline as the rest of the monitor. Nothing about animation behaviour, throttling or error reporting should change. The module must build against the new logging location.

AnimatorHelper logs in a few places. When AnimationSwitches.debugEnabled is on, a real frame gets a "doFrame(real)" debug line with a timestamp and a call to DebugInfoHolder.recordGlobalFrame(). Each catch block around the proxied work builds a stack-trace string with Log.getStackTraceString, passes it to AnimatorState.reportAnimError, and then logs an error through MonitorLog. Those catch blocks cover postCallbackDelayedInternal, cleanUpList, getFrameTime, doAnimationFrame and the posting path. AnimationExportAPI.setAnimationProvider also logs an info line through MonitorLog before it swaps AnimatorHelper.provider. All of these calls go to monitor.MonitorLog.

The need comes from the logging dependency, not from animation logic. The monitor's logger now lives at app.monitor.MonitorLogger, so monitor.MonitorLog is the wrong target. I want every call site pointed at the new class. Each message, tag and condition stays exactly as it is, so the log output reads the same to anyone filtering on the "AnimatorHelper" tag.

I see two alternatives. One is to switch to android.util.Log, which is already imported for getStackTraceString. That would pull these messages out of the monitor's own log routing, which is the main reason for using a monitor logger, so I'm not doing it. The other is to keep a thin MonitorLog shim that forwards to the new class. That leaves two names for the same thing and only delays the cleanup. A direct rename in both files is the smallest honest change.

The edge cases are about signatures and gating. MonitorLogger has to offer debug, info and error taking (tag, message) strings, the same shape the current calls use; I should check that before relying on it. The debug calls must stay inside the debugEnabled checks so release builds don't pay for string concatenation on every frame. The error paths must still call reportAnimError before logging, so error reporting doesn't depend on the logger. One message prints "token " + null literally; that is existing text, and I'm leaving it as it is for this rename.

Beyond the two files, AnimatorHelper imports frameprovider.FrameProviderDelegate. That interface needs to exist with getFrameTime(), postCallback(int, Runnable, Object) and setFrameDelay(long) for the module to compile alongside this work. Other modules may still import monitor.MonitorLog and need a search. To verify, first the module has to compile with no remaining references to the old class. A test should force the getFrameTime path to throw and confirm it returns -1L, that reportAnimError receives the stack trace, and that an error entry with the "AnimatorHelper" tag reaches the new logger. With debugEnabled off, a test should confirm no debug lines are emitted.